The web view screens call the web view through short, unclear method names: E, F, o, B, p and s, plus a chrome-client override named p. Nobody can tell from reading them that these mean load, reload, back navigation, history clearing, teardown and the camera permission callback. I want every one of these calls written with the descriptive WebView method names, such as loadUrl, canGoBack, goBack and onPermissionRequest. The behaviour of loading, back navigation, camera permission handling and teardown must stay exactly as it is.

In this activity the page is shown with webView.E(url), and reloadWebView uses F(). onBackPressed checks o() and then calls B(), unless needBackFinish is set. The teardown blanks the page with loadDataWithBaseURL, calls p(), detaches the view from its parent, calls s(), and then nulls the field. A later block calls o() and then B() when permissionRequest is null and webView is not null. The chrome client overrides a method named p(PermissionRequest). That method stores the request and calls requestCameraPermission, but only when the origin passes WebViewManager.isAllowedOrigin. None of these names says what it does.

I am mapping each call to the named WebView API. E becomes loadUrl, F becomes reload, o becomes canGoBack, B becomes goBack, p becomes clearHistory and s becomes destroy. The callback becomes onPermissionRequest. With the override under its real name, the compiler should check it against the chrome client's method. With p, it probably only hooks the callback if the SDK happens to expose that exact name. I am renaming in place rather than adding a wrapper helper, because the other web view screens use the same calls. HideBarWebViewActivity, the insurance and sign-agreement dialogs and the cookie-clearing utility need identical renames. Those also include onPageFinished for e, and setJavaScriptEnabled and setDomStorageEnabled on the settings. HomeActivity's UpdateAppUtils chain gets the same treatment.

The order and conditions must not move. Teardown still blanks, clears history, detaches, destroys and nulls, in that order. The back-navigation guard keeps its needBackFinish and null checks, and the origin check stays ahead of storing the request. A test should pin down three things. Back goes back inside the page until canGoBack is false, then the activity closes. An allowed-origin permission request reaches requestCameraPermission. Destroy leaves webView null.